In the notification screen, the session (user) observer piles up instead of being replaced whenever the view is set up again. Old session observers stay attached to the view lifecycle. The screen should have exactly one live session observer after each setup, so session callbacks do not fire more than once.

In the view setup, the fragment tries to clear the old session observer by calling viewModel.userLiveData().removeObservers(viewLifecycleOwner). It then attaches a new UserObserver to another viewModel.userLiveData() call. As the new field comment says, each userLiveData call returns a new LiveData. So the removal acts on a fresh instance that has no observers and does nothing. The instance actually observed last time keeps its observer, because the owner is probably still alive while setup reruns. That is the leak.

The fix is to keep a reference to the LiveData I observe and remove observers from that exact instance next time. I store it in a nullable field typed LiveData<*>, because on the first run there is nothing to remove. I could make userLiveData cache its result in the view model instead. That would change behaviour for other callers, so I keep the fix local to the fragment. The reloadTrigger, response and loading observers are properties, not calls, so I leave them as they are. A test should run setup twice and check that exactly one UserObserver stays registered.